The code that saves navigation back-stack entry state reads the entry's data through opaque names (a `t7` holder with fields `a`, `b`, `c`, `d`). That makes the serialization hard to read and easy to get wrong. The entry state's parts should be reachable by meaningful names so the mapping to bundle keys is clear.

Right now NavStateOperator loops over each key's NavBackStackEntryState list and pulls a `t7` from `entryState.a`. It writes `b` as the string under "nav-entry-state:id" and `a` as the int under "nav-entry-state:destination-id". It writes `c` as the args bundle, replaced by an empty bundle from `gt0.e` when it is null, and `d` as the saved-state bundle. Nothing in those names says which field is which, so a swapped field would slip past review. I want to rename the holder type to NavBackStackEntryStateImpl and its fields to id, destinationId, args and savedState, and rename the accessor on NavBackStackEntryState to `impl`.

This is a rename only. The bundle keys, the null fallback for args and the casts stay the same. The type and its fields are declared elsewhere, so every other reader of `t7` and `entryState.a` has to be renamed with it, probably including the restore path that reads these keys back. A round-trip test that saves and restores entries should show that id, destination id, args and saved state come back unchanged.